The Robolectric test classes each repeat the same UI steps in their own words. They tap a bottom tab and wait for a view to appear, tap a row of a list or grid, and click a view in the latest dialog. Some tests also borrow helpers from other test classes, for example SettingsTest.fromMyTab or EvaluateTest.row, or extend an intermediate base just to reach them. This makes the tests noisy and couples unrelated test classes to each other. The wanted outcome is that these common steps live in one shared place and every test uses it, so the homework tests read as plain steps.

In the homework tests, openHomeworkEntry clicks home_radio_button_bottom_homework itself. It then waits until the entry view exists and clicks it. The publish flows pick the first class with classes.performItemClick(classes.getChildAt(0), 0, 0). They pick 相册 by calling ShadowDialog.getLatestDialog().findViewById(R.id.text_cicle_dialog_picture).performClick(). The same three patterns recur in CircleTest, MyTabTest and GroupTest, with small variations. Each copy is slightly different, and any fix, such as a better wait, has to be made many times over.

I am moving these steps into AppTestCase, which every test already extends. openTab taps a tab, waits until the given view id is found and returns that view. clickInDialog clicks a view in the latest dialog. clickItem taps a row of an AdapterView. With these in place, openHomeworkEntry becomes a single call: openTab with the homework tab and the entry, followed by performClick on the returned view. Putting them in the base class is better than a separate utility class, because the tests already call waitFor, next and latestToast unqualified from there. It also lets CircleTest drop WorkTabCase and extend AppTestCase directly, and GroupTest can stop reaching into SettingsTest.

One edge case is that clickItem must behave like the old performItemClick with child 0 and position 0. Callers still wait for getChildCount() > 0 before tapping, so I keep that wait in place. I leave the grid's "add" cell click as it is, because it targets the last child and passes a computed position. Once these changes are made, the ShadowDialog import in this test class is no longer used, so I drop it.

No new behaviour is under test, so the existing tests are the check. The publish flow must still reach MyAlbumSelectActivity through the dialog. The empty-title send must still show "作业标题不能为空". The other classes that now use the shared helpers must pass unchanged.